The presenters notify data binding with hard-coded integer ids: notifyPropertyChanged(45) for the status bar height, 31 for the loading state, 29 for the live event, and so on. These numbers are generated binding ids and carry no meaning when read. Comments have to explain them, and any regeneration of the id table can silently shift them. The binding then refreshes the wrong field or none at all, with no build error. Every notification across the presenters should name the property it refers to, so that the code reads clearly and a mismatch fails at compile time.

In the base presenter, every setter for a bindable field calls notifyPropertyChanged with a bare integer. setStatusBarColor passes 44, setHideToolBarShadow 22, setHideToolBar 21, setToolBarAlpha 51, setLottieState 32, setBackButtonDark 3, setShareButtonDark 41 and setSearchButtonDark 38. The status bar height update passes 45. setLoadingState notifies 31 and then 30, 16 and 47, because loading, error and success are all derived from the loading state. A comment above the status bar call explains that these integers are binding property ids. That comment is the only thing connecting each number to a field.

These numbers are entries in the generated BR class, and their values depend on the set of bindable names across the whole module. Adding or renaming a bindable property anywhere can renumber the others. The literal 45 would then point at some other field. Nothing fails: the binding quietly refreshes the wrong view, or no view. So the cause is a hard dependency on generated values that are not stable.

The fix the code itself points to is to refer to the generated constants by name: BR.statusBarHeight, BR.loadingState, BR.loading, BR.error, BR.success and so on. That needs an import of the project's BR class next to the existing R import. I could instead declare local constants holding the same integers, but that only moves the fragility somewhere else. Using BR means the compiler checks each name, and renumbering no longer matters. Once the names speak for themselves, the explanatory comment can shrink to a note that the binding refreshes only the notified field. The comment in setLoadingState about notifying several dependent properties still applies and stays.

The risky part is mapping each number to the right name. The mapping has to follow the getter each setter pairs with: isHideToolBar becomes hideToolBar, the statusBarHeight getter becomes statusBarHeight, and the boolean loading, error and success getters become their stripped names. For each one I need to check in the generated BR that the name exists and currently has the same value as the literal it replaces. If a value differs, the old code was already notifying the wrong field, and I should note that rather than hide it. If a getter lacks @Bindable, its BR constant would not exist and compilation would catch it, which is exactly what I want.

The same pattern appears throughout the other presenters and models, and they need the same treatment with the BR import added in each. Examples are PaginationFooter with footerStatus, LiveScreenPresenter and HomePresenter with liveEvent, SearchPresenter with searchString and searchUrl, and GalleryPresenter with currentPosition and counterString. In HomePresenter the timer path notifies 29, which is the same id as the live event. I map that to BR.liveEvent as well. The stale numeric comments in those files go away too. Afterwards I search for any remaining notifyPropertyChanged call with a numeric argument.

For tests, the useful thing to pin down is that each setter notifies the matching property id. A test can register an OnPropertyChangedCallback on a presenter and call setLoadingState through setLoading. It should assert that BR.loadingState, BR.loading, BR.error and BR.success are each received. For a simple setter such as setStatusBarColor, it should assert that exactly BR.statusBarColor arrives. A successful compile already guarantees that every name resolves.